The "my publish" screen and its presenter are wired through a contract interface named after the fans list. That misleads anyone reading or changing this feature. The screen's contract should carry a name that matches what it serves, with unchanged behaviour.

Right now MyPublishPresenterImpl extends FansListContract.Presenter and holds a FansListContract.View2. MyPublishActivity implements that same View2 and keeps a FansListContract.Presenter. The contract's View2 deals in ShopWindowBean items, which fit the publish screen rather than a fans list, so the name is just wrong. The fix is to rename the interface itself to MyPublishContract and update every reference. I prefer that to adding a second contract beside it, because that would duplicate View2 and Presenter and leave a stale fans-named copy behind.

Since the file moves, I have to update every import and type reference. That means the presenter's field, its constructor parameter and its base class, plus the activity's implements clause and its presenter field. I still need to search for any other user of FansListContract, such as a real fans screen, before dropping the old name. Behaviour does not change, so compiling is the main check. An existing presenter test should keep passing with only its imports updated.